The product arrive-notify screen still imports StringUtils and ToastUtils from com.dangdang.core.util. The rest of the codebase is moving those helpers: StringUtils to com.dangdang.utils, and toasts to ToastManager in com.dangdang.core.utils. This screen needs to move with them so it builds against the new locations. The phone-number validation and its two user-facing messages must behave exactly as before.

When the user taps the button, the click handler reads phoneEdit. If the text is empty, it shows the toast "手机号不能为空,请您填写". If StringUtils.isMobileNumber rejects the number, it shows "请您填写正确11位手机号码". Either way it calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick, then returns without sending a request. The only reason this screen needs to change is the com.dangdang.core.util imports. Other callers across the project are moving to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager, and this file has to do the same.

I'll just update the imports and replace ToastUtils.getInstance(this).show with ToastManager.getInstance(this).show. The messages and the early-return order stay as they are. Adding a local wrapper or keeping an alias for the old class would only delay the cleanup. ToastManager is used elsewhere with both show and showToast, so calling show here should be fine. I still need to check that isMobileNumber in the new StringUtils has the same signature and accepts the same numbers. A test should cover three cases: empty input shows the empty-number toast, a malformed number shows the 11-digit toast, and in both cases no ArriveNotifyRequest is sent.